The lunar almanac tool (pick a solar date, press lookup, read the details) has no test in the tools suite, while its detail screen is being moved onto the shared lunar helpers. I want one test that drives the tool the way a user does and checks that each field shows what the calendar engine and the day rules compute for that date. The fields are the lunar date, the can-chi line, the auspicious-day label, the trực, the good stars, the good and bad list, and the 28-mansion text from the bundled database. It should also check that opening the second host on a given date shows the right lunar date, so the migration cannot quietly change what users see.

Today the detail fragment takes the day, month and year, computes the Julian day and the lunar conversion, and fills a row of text views. The can-chi line joins the hour, day, month and year names. It also fills the Hoàng/Hắc đạo label, the trực, the good stars and a linear layout of good and bad items. The 28-mansion text comes from the vanien database on a background thread and is posted back to the UI. That fragment's calls now go through the shared helpers: `CanChiNames.getJulianDay`, `getCanChiNgay`, `getCanChiYear`, `getDayNameFromDate` and `runOnMainThread`. Nothing in the tools suite checks the result, so a wrong import or a changed helper would only show up on a device.

I'll add one test to ToolsTest and use the helpers the other tool tests probably already share: open, pick, click, text and idle. I'll open LichvansuActivity, set the pickers to 10-2-2024 and press btn_lookup. I chose that date because it is Tết Giáp Thìn. That lets me pin a few values by hand: "Âm lịch: 1-1-2024" for the lunar line, and "Tháng Bính Dần, Năm Giáp Thìn" inside the bát tự text. These are fixed facts, not values copied out of the code under test. For the day's can-chi, the hoàng đạo label, the trực and the good stars, I'll compare against the engine itself (CanChiNames and LunarDayRules). Restating those tables in the test would just duplicate them. I'll trim the good-stars text because the view may pad it. For the good and bad list, I'll build the day with buildLunarDay(10, 2, 2024, null). The child count of ll_good_bad should equal diemTots plus diemXaus.

The mansion row is the tricky part because it arrives asynchronously. I'll fetch the expected row from the payload DAO using getStarName28 for the same date. I'll do that fetch through offMainThread, since Room would likely refuse a main-thread query, and expect exactly one row. Then I'll spin idle() until txt_tuongtinh is non-empty, with a 5000 ms deadline so a broken query fails instead of hanging. After that I'll compare the field with the row's tuongtinh. Using single() also pins that the mansion name maps to exactly one row.

A good-day row in the list opens a second host, LichvansuActivity2, with ngay, thang and nam extras. I'll build that activity directly with an intent for 9-2-2024, the day before Tết. That is a month and year boundary, and it should read "Âm lịch: 30-12-2023". This checks that the extras reach the fragment and that a date at the end of the lunar year converts correctly.

Beyond the test, I only need the imports: LinearLayout, LunarDayRules, buildLunarDay, getStarName28, offMainThread and the two activity classes. The production migration is done in the fragment files themselves.